The registration form's view model (and the other login form view models that sit beside it) talks to its LiveData fields through short, unclear method names (m, d and l) instead of the public androidx lifecycle API. That makes the wiring hard to read and review, and it does not match how the surrounding login view models are written, including the new sign-up and device-validation view models. I want these classes to use the standard lifecycle calls so they build against the library and are readable, with the validation behaviour left exactly as it is now.

RegistrationViewModel builds an isValid MediatorLiveData and hooks it to six sources: loginMethod, plus the email, phone, name, gender and birthday error streams. Every source ends in the same full recomputation in updateValidity. phoneError is itself a mediator fed by both phone and country, and it calls PhoneValidator.validatePhone on either change. updateValidity reads the current login method and branches on its ordinal. For the first branch it needs a clear email error, a non-empty email and valid common fields. For the second it needs a clear phone error, a non-empty phone and valid common fields, and also a chosen country. Any other ordinal throws NoWhenBranchMatchedException. All of this is expressed through m, d and l, which by their arguments and use are clearly addSource, getValue and setValue.

The need is readability and consistency with the lifecycle API, not a logic fix. The new DeviceValidationViewModel and PatientViewModel already use getValue, setValue and observeForever by their real names. PatientViewModel instantiates RegistrationViewModel as its signUpForm, and DeviceValidationViewModel does the same with BirthdayViewModel, so these form classes should speak the same API. I map the names one to one: m becomes addSource, d becomes getValue, l becomes setValue. I could have wrapped the calls in small helpers, or rewritten the validation with Transformations. But a plain one-to-one rename keeps every condition, its evaluation order and its short-circuiting exactly as today, and that is the safest move when the goal is clarity.

I take care to change no semantics along the way. setValue stays setValue and does not become postValue, so updates remain synchronous on the main thread. That matters because updateValidity reads several sibling values right after they change. The ordinal branching and its thrown exception stay untouched. So does the Intrinsics.checkNotNull on the login method, so a null loginMethod still fails fast the first time any source fires. The observer objects, RegistrationObserver with indices 0 to 4 and the lambdas, keep their registration order.

The same rename has to happen in the classes that share the pattern. BirthdayViewModel's isBirthdayValid mediator, LoginFormViewModel's canSubmit and phoneError wiring, and RecoveryFormViewModel's formValid and error mediators all move to addSource, getValue and setValue. There may be further callers in the project still using the short names; I need to search for them so nothing is left half-converted.

A test should pin down that behaviour is unchanged. With an instant task executor, setting loginMethod to the email mode should flip isValid to true only once the email error is null, the email and name are non-empty, and the name, gender and birthday errors are null. Clearing any one of them should flip it back. In phone mode, isValid should stay false without a country even when the phone is valid. A change to either phone or country should re-run the phone validation and, through phoneError, recompute isValid. For BirthdayViewModel, a test should show that isBirthdayValid follows whether birthdayError is null.